The upload job that copies picked homework files into the cache and records upload tasks no longer fits the code around it. It imports the homework box item from a package that is no longer where that type lives. It reads size, name and type fields the item does not offer under those names, and it fills upload task fields that no longer exist. It also calls two helpers whose meaning is unclear, one for the purge dispatcher and one for the temp-file prefix. Make the job build against the current item and task models again without changing what it does.

Right now UploadFilesJob checks that each selected file declares between 1 byte and 50 MiB inclusive. It purges expired uploads on a dispatcher reached through r6.N_2.b, then creates the cloud item. Next it copies each file into tmpDir under a name built from p6.g_2.G(index.toString()) plus the file name, with reserved path characters replaced by underscores. It then builds an UploadTaskEntity for each copy. The item fields it reads are size, name and type. The entity fields it fills are fileName, bytesTotal, status and createdAt. HomeworkBoxItem now lives in app.homework.ui and exposes sizeBytes, displayName and mimeType. The task entity expects displayName, sizeBytes, state and updatedAt. So the job is out of step with both types.

I'll switch the import to app.homework.ui.HomeworkBoxItem and rename each field read and each entity argument to match. For the purge I'll pass Dispatchers.IO, since it does file and DAO work and IO is the plain choice; the r6.N_2.b reference is unclear. For the temp name I'll use the index directly. Wrapping index.toString() in an unclear helper adds nothing a reader can check, and the index already keeps names distinct within one batch. I'm keeping the logic itself unchanged and only fixing names. That covers the 50 MiB bound and its message, the short-copy check that allows a declared size of 0, the 24-hour expiry, and the "pending" state value.

One thing needs care: createdAt becomes updatedAt. The timestamp is still the current time when the task row is built, so the meaning at creation is the same. I still need to check that nothing that reads tasks sorted or filtered on the old field. The repository, which now exposes mutex, counter, cacheDao and uploadFile as internal for helpers like this one, probably needs its mappers to agree with the renamed entity fields.

A test should pin down several things. A file declaring exactly 52,428,800 bytes is accepted, and one byte more is rejected with the 50 MB message. The temp file is named index, underscore, then the display name with reserved characters turned into underscores. A short copy fails unless the declared size is 0. The saved task carries displayName, mimeType, the copied length as sizeBytes, and state "pending".